When the server asks for an extra verify step during a password login (phone or e-mail), the client cannot finish the login. After the user completes the step, the retried login has no way to send the server the token from that step, so the server cannot link the retry to the check it asked for. Password login should carry that token on a retry and send an empty value on the first try. The LoginPresenter's view should also run its plain login as a password login rather than through the SMS-code flow.

Right now `PassportApi.loginWithPassword` takes an account, password, area code, openId and a `from` source, and hands them to `LoginManager2.pwdLogin2`. That method builds the `pwdLogin` request with openid, email, passwd, keeplogin, fields, checkExist, source and verifyPhone. Nothing in that chain can hold a verify-step token. So when the server answers a first password attempt by asking for verification, the second attempt looks exactly like the first. Next to it, `loginWithCode` runs an SMS login through `PassportLoginManager.smsLogin` and then `requestAuthNoCheck`, mapping each result onto the `LoginCallback`.

The fix is to pass a token through the whole password path. `loginWithPassword` gains a token argument and forwards it to `pwdLogin2`. The `pwdLogin` request gains a `token` parameter. I'm changing the existing signature rather than adding an overload, so every caller has to choose a token on purpose and none can silently fall back to the old token-less request. The presenter now sends its logins through password login, so `loginWithCode` has no callers left in the presenter. I'm removing it along with the `SmsLoginCallback` and `PassportLoginManager` imports it needed. Other callers of either method still need a look, because the old signatures will no longer compile.

The token must be the empty string on the first try, not null, so the request sends a defined value. In `pwdLogin2` I'll turn a null token into "" before it reaches the request, which covers callers that pass nothing. The openId and source arguments keep their positions. The presenter passes "" for both, so the source the presenter used to send through `from` is no longer sent from there. That is worth confirming as intended for this view.

Other files move with this. `LoginRequest` and `LoginPresenter` change shape. `loginByAccount(areaCode, account, pwd, token)` becomes the retry that carries the verify token. `loginByCode(areaCode, account, pwd)` becomes the first password attempt with an empty token. Both still call `view.showLoading()` before the request. The argument order in both methods moves area code to the front, and every caller of `LoginRequest` has to be updated to match. A swapped area code and account would still compile, because both are strings.

A test should check that a first attempt through `loginByCode` sends an empty `token` and that `loginByAccount` sends exactly the token it was given. It should check that a null token reaches the server as "". It should also confirm that account, password and area code land in the right request fields after the reorder. The other request fields should keep the values `pwdLogin2` already sends.